The action-sheet section model types its two listener fields with the opaque types k_2 (item click) and a_2 (snackbar action), imported from uh. Nobody can tell from these names what shape the callbacks take. That makes the model hard to read and awkward to wire up from Kotlin callers that pass ordinary lambdas. The listeners should be typed as the standard Kotlin function types: a one-argument function for item clicks and a no-argument function for the snackbar action. Behaviour must stay exactly as it is. The networked section model and the related lambda classes need the same treatment so the code stays consistent.

ActionSheetsSectionModel holds a header, an items list, maxRowCount, onItemClickListener typed k_2 and onSnackbarActionListener typed a_2. In equals it compares the header properly, but for the two listeners it only checks whether each side is null. In bind against a previous model, it calls setOnItemClickListener or setOnSnackbarActionListener on the view only when that listener's nullness differs. It calls setItems when the list differs. Nothing about the listeners' behaviour calls for change. The only problem is that their declared types are unclear names that hide what they are: a one-argument callback and a zero-argument one.

The lambda classes make the mapping concrete. ActionSheetsSectionLambda extends vh.k_2, implements a_2, and returns n_2.a, which are Lambda, Function0 and Unit.INSTANCE respectively. The uh.k_2 type used for the item listener therefore takes one argument, so Function1 is its counterpart. I want to swap the imports and retype the fields and the local variables in equals and bind. I'll leave the comparison logic as it is: nullness-only checks for both listeners in this class. The networked model uses equals on its item listener, and I won't touch that difference here either. Wrapping the old types in adapters would keep the unclear names around, which defeats the purpose.

Other code has to move in step. The networked model gets the same field and import changes. ActionSheetsSectionLambda, ActionSheetsNetworkedSectionLambda, NoOpAction and TorsalioEntrySectionViewBinder become Lambda plus Function0 returning Unit.INSTANCE. The view's setter parameters and fields, such as snackbarActionListener, also need to accept Function1 and Function0. I still need to check their declarations and any remaining callers of the uh types. A test should pin down three things. Two models that differ only in listener identity, both non-null, still compare equal. A model with a null listener differs from one with a non-null listener. Binding calls the view setters only when a listener's nullness flips.